The feedback screen is not usable in the app. The "feedback" route in the main navigation is commented out. The feedback activity is a plain ComponentActivity, so it never gets its view model or API dependencies. Its injection branch in the activity injector is disabled too. A user who opens feedback from the tools area cannot send a bug report or suggestion to the server.

Enable the feedback flow end to end. Choosing a type, typing content and submitting should store the feedback server-side under that user. Blank content must not be sendable.

In the activity injector, the switch on the activity index has case 14 for FeedbackActivity, but the whole case is commented out under the PENDING(tools) marker, along with the FeedbackActivity and FeedbackActivityEntryPoint imports. The activity component base also leaves FeedbackActivityEntryPoint commented out of its supertypes. FeedbackViewModel's slot 31 in the SwitchingProvider is disabled as well. So if FeedbackActivity moves onto the Hilt base, dispatch would reach index 14 with no branch to handle it. Even where the activity is created, nothing provides FeedbackViewModel.

I'll follow the pattern the nearby branches suggest. I'll restore case 14 exactly as the others do it: cast the context, check and set the `injected` flag, and fetch the entry point from `generatedComponent()`. I'll also switch FeedbackActivity to extend HiltActivityBase(14) so the index matches the case number. The flag check matters because injection must run once per instance, not again if the same instance reaches this branch a second time. Separately, I'll re-add FeedbackActivityEntryPoint to ActivityComponentBase, un-comment view-model slot 31 (built from provideFeedbackApiProvider), and restore the "feedback" nav destination. The screen's callback also needs renaming from onSuccess to onSubmitSuccess to match FeedbackScreen. I'll only bring back the feedback pieces, leaving CreatorDashboard and DataDashboard pending on the same lines.

Tests should launch MainActivity, log a new user in, then launch FeedbackActivity directly, the way FeedbackAction starts it. One test picks "Bug反馈", enters content, submits, and asserts the server stored type "bug" with that exact content for that user id. A second picks "其他", enters only whitespace, and asserts the submit button is disabled and nothing was stored for that user.